When an upload chain fails partway through, only the batch that failed is put back in the cache, and every batch that had not been sent yet is lost. Those pending batches should also be kept for a later retry, unless the error code is "ILLEGAL".

Today uploadToServer sends batches one at a time. The first onFailure ends the chain. If the error code is not "ILLEGAL", it calls saveToCache on batchDpsList, the batch that just failed. The rest of dpsList is never touched again, so data that was waiting to go out silently vanishes. The fix is to call saveToCache on dpsList as well, under the same "ILLEGAL" check. That way the failed batch and the pending ones are kept or dropped together, and the doc comment needs to say so.

This only works if dpsList, at the moment of failure, holds just the unsent batches. I still need to check how batchDpsList is taken from it. If the current batch is not removed first, it would be cached twice. I also need to confirm that saveToCache copes with an empty list, which happens when the last batch fails. A test should fail a middle batch with a normal error and check that the failed and remaining batches are cached exactly once. It should also check that "ILLEGAL" caches nothing.